Dropping items onto a launcher page does not do what it should. A single icon moved onto a page of type 1001 or 206 should have its label hidden, and one arriving from another container should be re-sized for its new page. Apps in a drawer folder should be turned into proper drawer entries (container 10000). Widgets should be clamped to the grid, items with no metadata should be reported, and a pre-allocated widget id should be released when its stored core data is read. Several of these steps reach the wrong helper, so the result on screen and in the data model is wrong.

In `DropTarget`, the drop path checks `launcherItem instanceof BadgeIconView` and then calls `setLabelMode(2)` through a `PaddingHorizontalProvider` reference. The "from another container" branch later in the file already calls `setHideLabelType(0)` and `itemInfo.label` on the same object, yet it uses `setLabelMode(2)` on the other side of the `if`. It then resizes with `setIconSize(iconWidth, iconHeight)`. So the label handling is split across two vocabularies. The icon view type I actually mean is `IconLabelView`, and its label switch is `setHideLabelType`. I'll use that type and that method in both places, so the 0 and 2 cases go through one method. For the resize I'll call `layoutContent(width, height)` on the view. I still need to confirm that `IconLabelView` exposes `itemInfo`, `width` and `height` with the meaning the old fields had.

The drawer-folder branch builds `drawerFolderItems` by calling `BackupUtils2.toWidgetEntry(app, 10000)` for each `LauncherAppItem`. The name says widget and backup. What the list needs is app metadata for container 10000, so the call should go to `ViewFinder2.createAppMetadata(10000, app)`. Note that this helper takes its arguments in the opposite order, with the container first. The `CollectionUtils.isEmptyList` check that follows stays the same.

In the widget clamping loop, when `gridRow > 0 && gridCol > 0` the code computes a clamped `ViewSpan` with `ThemeUtils2.createClampedSize`. It then hands it to `AppInfoFactory.applyGridPosition`, which reads as a position setter and not a span setter. I'll apply it with `ItemFactory.applyWidgetSpan(meta, position, length)` instead. When `meta` is null, the code calls `ThemeUtils2.getItemSpan(item)` and throws away the result, which does nothing useful. Logging the missing metadata through `ClampUtils.logMissingMeta(item)` is what that branch is for.

The widget-id cleanup currently gets `WidgetHostInfo` by asking a component registry to `resolve` the class with `item.getMetaData().core`. Yet the `catch` logs "failed to parse pre-generated widget core", which says the intent is to deserialize that string. `AppContainer.instance.codec.fromJson(WidgetHostInfo.class, ...)` does exactly that. I'll keep the existing null check that returns early and the `RuntimeException` handler. A malformed core should still be logged and should not crash the drop.

I considered leaving the `BadgeIconView` check in place and only swapping method names. But the cast target decides which views get the label treatment at all. If `IconLabelView` is the broader or correct base, the old check quietly skips icons. Other files are being rewired from misnamed helpers in the same way: the search fragment moves to a dark-mode feature and adaptive tint colors. So this is probably part of a wider correction, and the remaining callers of the old names still need a look.

Tests should cover a few cases. Dropping a single icon onto a page of type 1001 or 206 should end with hide-label type 2. Moving a single icon across containers should end with either type 0 and the restored label, or type 2, and should call `layoutContent` with the view's width and height. A drawer folder should produce one metadata entry per app, with container 10000. A widget clamped on a positive grid should get the clamped span and length. A null-meta item should be logged, and a malformed core string should log and return without an exception.